On sloped ground, the end switch of a station track can point the wrong way. Its direction appears to be carried over from the start switch rather than worked out for its own position. Each switch should point along the station's x axis and follow the slope where it sits.

Today buildStationTrack sets xAxis to (1, 0, 0, 0) once and transforms it by the station model into the shared dir field. It then calls createStationSwitch twice, once for the track start and once for the track end. createStationSwitch reads the bedrock normal so that the switch direction follows the slope, and it probably tilts dir in place to do so. If it does, the second call starts from a dir already bent to the first switch's terrain. The end switch's direction then depends on the start switch, and any other caller has to remember to prime dir first.

I will move the xAxis transform into createStationSwitch, next to the position transform, so each switch rebuilds dir from the model before applying its own slope. That makes the helper self-contained. The alternative is to reset dir between the two calls in buildStationTrack, but that leaves the same trap for any future caller. I still need to check the other callers of createStationSwitch and drop any dir setup they do that is now redundant. A test should place a station across a slope and check that the end switch's direction is the same whether or not the start switch was built first.